SearchRecordCursor refers to ObjectBox types by names that the library's published API does not use: a cursor factory interface under io.objectbox.break_ and a property id field called do__4. This file and its sibling entity classes should use the library's public API names, so the search-history storage compiles against the real ObjectBox artifact and stays readable for maintainers.

Today SearchRecordCursor imports io.objectbox.break_.if__2 and has its nested Factory implement it. It also reads each property id once at class load through a do__4 field on SearchRecord_.search_key and SearchRecord_.time. Those names do not match ObjectBox's public surface, where the factory interface is io.objectbox.internal.CursorFactory and the property id is the id field on Property. So the file is tied to names that are probably not there in the real library. I swap the import, make Factory implement CursorFactory<SearchRecord>, and read .id for both property ids. The createCursor signature and the constructor stay as they are.

Renaming this file alone would break the build. SearchRecord_ has to declare its properties as Property, implement EntityInfo, type __CURSOR_FACTORY as CursorFactory, and use internal.IdGetter. The same renames apply to the other cursors and their underscore classes. A test should check that SearchRecord_.__CURSOR_FACTORY builds a SearchRecordCursor. It should also check that __ID_search_key and __ID_time resolve to the ids given in SearchRecord_, 2 and 3, so a put and reload round-trips search_key and time.